The dividend list screen, like the friend, home and snowball list screens, talks to its libraries through single-letter names. It imports c.a.u.d_2 and tkrefreshlayout.k, overrides a(), and calls refreshLayout.e(). Nobody can tell what these do, and they may not match the real Consumer and RefreshListenerAdapter APIs. Loading more dividends and stopping the spinner should read and behave as the libraries' documented callbacks do.

Right now DividendListActivity imports d_2 and k from packages whose meaning is unclear. Its inner RefreshListener overrides a(refreshLayout), and requestPage calls refreshLayout.e() in both the success and error lambdas. From how they are used, a is the load-more callback, since it requests page?.pageNum!! + 1. e ends the load-more animation. d_2 wraps the RxJava success and error handlers. I'll map them to io.reactivex.functions.Consumer, RefreshListenerAdapter.onLoadMore and TwinklingRefreshLayout.finishLoadmore. I'll keep the local aliases d_2 and k through import-as. That keeps the edit small, and the labelled return@d_2 in the response lambda keeps working. Renaming every use site to Consumer would touch far more and put the return label at risk.

The same mapping has to be applied consistently in FriendActivity, HomeFragment and SnowBallListActivity, along with their adapter c() and Realm calls, or the modules won't agree. I'm keeping the page?.pageNum!! dereference as it is. As the comment says, it relies on an earlier non-empty response having set page. A test should check two things. Triggering load-more should request pageNum + 1. Both a non-200 reply and an error should call finishLoadmore so the footer spinner stops. The RxJava and TwinklingRefreshLayout versions still need a check that these exact signatures exist, including the nullable refreshLayout parameter.